A few local variable names in the parser generator's Generator class are cryptic, such as `mapp` and `iii`. They make the LALR state-construction loop and the reduction-conflict code harder to read and maintain. I want clearer, descriptive names, with behavior left exactly as it is.

Two locals in Generator read poorly. In the state-building loop, the table returned by `is.getStateMap(false, changedItemSets)` is called `mapp`, which says nothing about what it holds: successor item sets keyed by the RhsElement that leads to them. In the branch that fills a `Bag<Production>`, the iterator over `map.values()` is called `iii`. I'll rename them `stateMap` and `vecIt`, because the first holds the successor state map and the second walks vectors of TableAction. A heavier restructuring, such as replacing the explicit iterators with for-each loops, would go beyond a naming cleanup, so I'm not doing it.

This is purely a rename. I still need to check that the new names don't shadow or clash with other locals or fields in those methods. Both variables are method-local, so there is nothing to update elsewhere. Probably the same cleanup is going on in other files, like the helper rename in Program. No new test is needed. The existing generator tests should still produce identical tables, and that is what confirms nothing changed.